Tapping share on the achievement test screen crashes the app when the test details have not loaded yet, for example on a slow or failed network request. Sharing should still open in that case, with an empty title, so users can share without losing the screen.

In the click handler's share branch, the code builds a share URL from mTestId, App.mUser.memberId and achieveId. It then passes mTestDetail.title straight into AppUtil.showShare. mTestDetail is probably filled in by an asynchronous detail request, so until that request returns, or if it fails, the field is null. Dereferencing it then throws a NullPointerException. The other arguments, shareUrl, mIconUrl and text, don't touch mTestDetail, so the title is the only risky read here.

The smallest fix is to fall back to an empty string when mTestDetail is null, right at the call. I considered disabling the share button until the data loads, but that means extra state handling, and the share is still useful without a title. It's also worth checking whether other mTestDetail reads in this activity need the same guard, and whether showShare copes with an empty title. A test should click share with mTestDetail null and check that showShare is called with "" and doesn't crash. It should also check that the real title is passed once details have loaded.